The 查询余额 (query balance) link on the bank transfer page can be hard to read against the fill behind it. The existing test clicks the link but never checks that users can actually read it. We want that test to also require the link's text to contrast readably with its background, at the usual 4.5:1 level for normal text, so low-contrast styling is caught before release.

In bankBalanceIsQueriedWithTheBankPasswordOfItsWindow, the test opens the transfer page through openTransferPage, finds R.id.tv_chaxun_yu_e, and clicks it without looking at how it is drawn. It then types 123456 into the popup window's first EditText and presses 确定. Nothing in this test ties the link's text colour to the colour behind it, so a theme or layout change could leave the link nearly invisible and every test would still pass. I want the readability requirement to live in the same test that uses the link.

I don't want a second contrast calculator. PbMarketDetailTest in the stockdetail package probably already has contrast and behind helpers, so I'll reuse those. That means importing it and treating the view as a TextView, so I can read getCurrentTextColor and pass the view to behind, which presumably resolves the effective background colour. The assertion uses contrast(...) >= 4.5, the usual threshold for normal-size text, and it runs before the click, so the rest of the flow stays as it is. If behind doesn't handle transparent backgrounds by walking up to ancestors, the result could be misleading, so that still needs a look. I'll update the test's doc comment to mention readability.